The Sprite class keeps eight public animation counters named effectA through effectH. Readers must keep checking a comment to learn which one is the walk, attack, idle or death frame and which is the sub-tick. Enemy, BossEnemy and CombatCalc use them too, so that code is hard to follow. The counters should carry names that say what they count, with behaviour left exactly as it is.

Right now Sprite declares effectA..effectD as the walk, attack, idle and death frames and effectE..effectH as the sub-ticks of attack, death, walk and idle. setState zeroes all eight in one chained assignment. The mapping lives only in the field comment, and the order of the tick letters doesn't match the order of the frame letters, so it is easy to get wrong. I'll rename them to walkStep, attackStep, idleStep and deathStep, then attackTick, deathTick, walkTick and idleTick. I'll shorten the comment to match and keep the chained reset in setState. I'm not adding an enum or an array of counters, because each use site reads a single counter directly and a pure rename keeps the risk low.

Every reader has to move along with the rename. That means Enemy's animate, along with the walkTick gate on movement. It also covers BossEnemy's idle, walk and death cycling and the blink in drawBody. CombatCalc's damage scaling on attackStep changes too, along with comments that cite the old names. No arithmetic or comparison should change. A test should check that enemy frame advance, the death handoff to state 5 and damage values all come out the same.